The Zaldenex view activity imports several analytics types under aliases that hide their real names. The tracker singleton is renamed to AnalyticsTracker, and the ZaldeNex event class and its interaction category enum are renamed to the generic names AnalyticsEvent and AnalyticsEventName. Those generic aliases are misleading: they clash in meaning with the real AnalyticsEvent package and make it hard to see which concrete event type is being sent. Searching the codebase for usages of the real types also misses this file. Call sites here should read with the actual type names, and behaviour should stay exactly the same.

The activity uses three aliased imports. TrackerInstance from analytics2 becomes AnalyticsTracker. ZaldeNexEvent, nested under AnalyticsEvent in analytics3, becomes AnalyticsEvent. ZaldeNexInteractionCategory becomes AnalyticsEventName. Under those aliases, onCreate calls trackScreen and then tracks an iframe-open event. The add-to-bag path calls trackEvent with "add_to_bag" and "zaldenex interactions". close() tracks an iframe-closed event and then calls trackEvent with "closed". The aliases make AnalyticsEvent(...) look like a generic event constructor. It is actually the ZaldeNex-specific event, and its outer class really is named AnalyticsEvent. That ambiguity is the whole problem.

The fix is to drop the "as" clauses and refer to each type by its declared name. Every call site then reads TrackerInstance.getInstance(), ZaldeNexEvent(...) and ZaldeNexInteractionCategory.ZALDENEX_IFRAME_OPEN or ZALDENEX_IFRAME_CLOSED. I also considered keeping aliases with more descriptive names, or importing the outer AnalyticsEvent and qualifying as AnalyticsEvent.ZaldeNexEvent. Plain imports are simpler and match how the other imports in the file already look, such as CrashlyticsInterface and ProductVariant. Qualifying through the outer class would add noise at every call without making things clearer.

I need to check that removing the aliases introduces no name clashes. Nothing else in the file should already be called TrackerInstance, ZaldeNexEvent or ZaldeNexInteractionCategory, and no other import should pull in a type with one of those simple names. That is worth confirming across the whole file, not just the edited regions. Every usage must be updated in the same pass. Any leftover AnalyticsTracker, AnalyticsEvent or AnalyticsEventName reference would simply fail to compile, so the compiler guards against a missed spot.

Behaviour must not change. The same events go to analyticsService.track with the same productId taken from productDetailsObject.productNumber. The tracker calls keep the same arguments. The comment about the non-null cast of the product details extra, which close() relies on, stays accurate because nothing about that flow moves. The CrashlyticsInterface.setCustomKey call stays exactly as it is.

Because this is purely a naming change, a compile is the main check. If tests exist around this activity, they should confirm that opening tracks a ZaldeNexEvent with ZALDENEX_IFRAME_OPEN and the product number, and that close tracks ZALDENEX_IFRAME_CLOSED. They should also confirm that the TrackerInstance screen and event calls still receive "ZaldeNex", "add_to_bag", "closed" and "zaldenex interactions" unchanged.